The photo screen no longer builds against the shared camera code. That code now has one naming scheme for the settings store, the event bus, the vignette and blur filters, the camera manager, the background executor and the dp-to-pixel helper. The photo screen still calls the old names, as do the food, pro and beauty screens. Each screen uses its own name for the same filter setter, and different screens post through different event bus classes. The photo screen should use the shared names and post its photo-changed event on the common bus. Its visible behaviour should stay exactly as it is.

Today the photo screen reads every preference through the old settings singleton. That covers the vignette, blur, touch-to-shoot, hold-shutter, floating-button and timed-burst flags, plus the flash state, photo size and camera id. It posts PhotoChangedEvent through a home-grown EventCenter. It calls the old names on CameraManager: scheduleFocusReset, updatePreviewSize, zoomByScale, getCameraId and isTakingPicture. It calls setVignetteStrength on the vignette filter, and setRadius and setCenter on the blur filter. None of these names match the shared code any more, so the screen fails to build. The sibling screens show the same drift: food calls setVignette, pro calls setVignetteParameter and beauty calls setStrength, all for the same operation. They now converge on setVignetteProgress, setBlurRadius and setBlurCenter.

I am doing a mechanical rename, not a redesign. One alternative is a thin adapter that keeps the old names and forwards to the new ones. That would keep this screen compiling, but it would preserve four spellings of one vignette call. Each spelling would then need its own shim. Calling the shared names directly is less code and matches what the other screens are moving to. For events I switch to org.greenrobot.eventbus.EventBus.getDefault().post rather than keeping a private bus, because food also drops its own MessageBus for it.

Two calls look alike but are not the same. The preferences store keeps getCameraId, which is the saved camera used to build the controls at startup. The camera manager's accessor becomes getCurrentCameraId, which is the live camera. It is used after a type-4 popup closes and in setWhichCollage to re-read the flash state. I must not mix them up, or the flash button could show the saved camera's state instead of the live one.

Behaviour has to stay the same in every touched path. Vignette still starts at 80 whenever it is enabled, both in setup and in updateVignette. The focus reset is still scheduled after 4000 ms whether or not focusAt succeeded, and exposure still returns to half of its maximum. The preview resize still stops the preview first, then picks the optimal size off the main thread, which now goes through runOnCachedPool. The blur radius is still divided by the shorter preview side before it reaches both the camera view and the filter. The value returned by setZoomScale must be the same previous zoom that zoomByScale returned, or the 0..100 mapping for the zoom view breaks. I need to check that. The dpToPx margins keep their 16, 56, 6 and 12 dp values.

Outside this class, anything that subscribed to PhotoChangedEvent on the old bus has to register with the greenrobot bus. Otherwise the watermark-applied event is posted into nothing. I still need to check those subscribers, along with the remaining screens and callers of the renamed CameraManager, ExecutorUtils and DensityUtils methods.

Tests should pin down the following. Moving the vignette seek bar reaches the filter through setVignetteProgress with the raw progress. A blur drag passes the normalised ratio and the centre through. startShutter does nothing while isCapturing is true. Closing a type-4 popup refreshes the flash button from the live camera id. Applying a watermark delivers PhotoChangedEvent to a subscriber registered on the default EventBus.